In the map sheet, the address shown after jumping to a saved location or to the user's current location is often slightly wrong: it names a nearby street or building instead of the spot the marker sits on. The map already places the marker correctly from WGS84 coordinates, but the address looked up for it does not match. The shown address should always describe the point the marker is on, in all three places where a lookup happens.

Each time the sheet centers the map, it calls setLocationFromWGS84 with the raw WGS84 latitude and longitude, from either appViewModel.tencentMapData or currentLocation. Going by its name, that helper probably converts to the map's GCJ-02 system before moving the camera. Right after it, searchHandle gets a LatLng built from the same raw WGS84 values. The search is almost certainly a Tencent reverse-geocode that expects GCJ-02, so the address comes back for a point offset by the usual datum shift of a few hundred meters in mainland China. That explains the near-but-wrong address.

The fix is to convert the coordinates with CoordinateTransformUtil.wgs84toGCJ02 before building the LatLng for searchHandle, taking index 0 as latitude and index 1 as longitude. I'd rather do that at the call sites than inside searchHandle, because setMouseHandle probably calls it too, with coordinates read from the map that are already GCJ-02, and converting those a second time would add the same error. I still need to check that path. All three call sites need the change: the stored tencentMapData on open, the fresh location fix, and the already-known current location. A test should pin down that, for a WGS84 input, searchHandle receives the GCJ-02 value that matches the marker's position.